Several UI tests switch the main screen's tab with copy-pasted steps, and some pick the tab by its position (3 for the collect tab, 4 for settings). A reorder of the tabs would break those tests silently. Tests should select tabs by name, consistently, in one place.

Right now the film-details test casts the view with id android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(3). It then runs waitUntil(() -> true) so pending work on the looper settles, and looks up "CollectFragment" through the support fragment manager. The settings test does the same with index 4. The collect, awards and rank tests already use setCurrentTabByTag, but each repeats the same three steps. A numeric index only works while the tab order stays put, and nothing checks that index 3 really is the collect tab.

I'll put one static helper in AppTestBase. It selects the tab by tag, lets the looper drain, and returns the fragment found under that same tag. Every test then calls it, and the FragmentTabHost imports go away from the test files. Selecting by tag instead of by index also ties the tab we switch to to the fragment we read back. If a tag is wrong, the lookup probably returns null and the test fails quickly on getView. The film-details assertions stay as they are: the collected film "山水清音" must still appear first after the header rows in the collect list.